When MarkListMessageActivity is recreated, for example after rotation or process restore, a second TYAttentionFragment is stacked into the content container on top of the one the system restored. Recreation should reuse the existing fragment so only one ever shows.

Right now initFragment creates a new TYAttentionFragment whenever the field newMicroBBSTabFragment is null, and then always begins a transaction that adds that fragment to R.id.content. After a configuration change or process restore, the field starts out null again, but the FragmentManager has already restored the earlier fragment into R.id.content. We then add a second instance, so the views overlap and the same work runs twice. The comment says there should be one fragment per activity instance, and recreation breaks that.

Swapping add for replace would hide the duplicate but would still throw away the restored fragment and its state. So I look in the container with findFragmentById first and reuse any fragment found there. I create and add a new one only when both the field and the container are empty, and the transaction moves inside that branch. onNightModeChanged still runs afterwards either way. The cast to TYAttentionFragment assumes nothing else is ever put into R.id.content. That probably holds, but it still needs a look. A test should recreate the activity and check that R.id.content holds exactly one fragment, and that it is the restored instance.